If a log write fails after the logging lock has been taken, the lock is never given back. After that, every other thread that tries to log blocks. A failed write should release the lock so logging from the rest of the app keeps working.

Each write method in Logger takes the application's logLock, opens and writes the file, closes the writer, and then calls unlock as the last step of the try. The catch blocks are empty. So if the open, the write or the close throws, unlock is skipped and the thread keeps the lock. Since logLock is probably a ReentrantLock, the thread that failed could still log again, but every other thread would wait on it forever.

I'm adding one helper and calling it from each of the four catch blocks. It unlocks only when the lock isHeldByCurrentThread, which covers the case where the exception happens before lock() is reached. A finally block would be the more usual fix, but some methods only lock inside a level check, so an unconditional unlock there would break. The guarded helper handles both shapes. The helper also checks that context is not null. A test should make the writer fail, then confirm a second thread can still log.